The onboarding screen's tab and pager setup passes bare integers to the tab layout's gravity setting and compares the pager's scroll state to a bare integer. Comments explain what each number means. Replace these magic numbers with the framework's named values so the intent is clear and cannot silently drift.

In the onboarding activity, `tabLayout.setTabGravity(0)` carries a comment saying 0 means fill gravity. The page-change listener's `onPageScrollStateChanged` checks `state == 1`, with a comment saying 1 means the user started dragging, and sets `userScrolling` in that case. Both rely on the reader trusting the comments. I'll use `TabLayout.GRAVITY_FILL` and `ViewPager.SCROLL_STATE_DRAGGING` and drop the comments, because the names now say the same thing. This is a readability cleanup, not a fix. The behaviour stays the same only if these constants hold the values the comments claim, so I'll confirm that against the support library in use before relying on it.

I'm doing the same cleanup in MainActivity, where `Snackbar.make` takes a literal 0 and `addRule` takes -1. Those need a closer look. `Snackbar.LENGTH_LONG` is 0 and `RelativeLayout.TRUE` is -1, so I expect no change there either. There is no logic to test. A quick manual pass that tabs fill the width and that dragging still sets `userScrolling` is enough.